When a new location fix has the same timestamp as the last known fix, the computed speed comes out as Infinity, or NaN when the distance is also zero. That garbage value is handed to the location callback as a real speed. In that case the speed should be zero, just as it already is when no earlier fix exists.

Right now the fix handler computes motionSpeed only if mCurrentLocation is non-null. It takes distanceTo the new location and divides by the time difference, and both are floats. If the two fixes share a timestamp, timedelta is zero, so the float division gives Infinity, or NaN when the distance is also zero. The existing comment already admits this. This probably happens when the first update repeats the last known fix that was read on connect. I mean to extend the guard so the division is skipped when location.getTime() equals mCurrentLocation.getTime(), leaving speed at its zero default. I prefer this to checking the result for Infinity or NaN afterwards, because it avoids a meaningless division altogether.

A fix older than mCurrentLocation would still give a negative speed. I leave that alone here. I also update the LocationResult javadoc and the inline comments to describe the same-time case. A test should feed two fixes with equal times and expect speed zero, and should also check that 10 m over 2000 ms still gives 0.005.